In the game's JavaScript sound bridge, a sound that a page stops with stopSound does not play again on the next playSound, as it does on a real device. Turning sound off and back on with setSoundActive should resume only the sounds that were playing when it was switched off, not ones the page had stopped. The invite link can also arrive with an empty message parameter, and the invite dialog should still open. Games rely on these calls to replay effects and to mute and unmute cleanly.

On a real device MediaPlayer is strict about its states. Once stop() is called, the player has to be prepared again before start() works, and a start or pause in the wrong state raises an error. Robolectric's ShadowMediaPlayer is lenient by default, so the existing test only checked that a first playSound starts the player. That hides the case where stopSound followed by playSound does nothing, or fails, on hardware. I want the test to behave like a device, so the create listener in the test also sets the shadow's invalid state behaviour to EMULATE. Then every illegal call shows up as a failure in the test and not just on a phone.

The sound handling needs two fixes. First, replaying a stopped sound has to bring the player back to a state where start is allowed, probably by preparing it again. Second, muting has to remember which players were actually playing, and unmuting should resume only those. Calling start on everything, or on a player that was stopped, is wrong under EMULATE. The test should pin down the whole sequence: play, stop, play again and it is playing. Mute and it is not playing; unmute and it is playing again. Then stop, mute and unmute, and it stays silent.

The invite tap now carries "&message=" with an empty value. Parsing the selection parameters probably has to accept a parameter with nothing after the equals sign and still open the dialog at the invite mode URL. Other test files change alongside this one, covering token handling, SSO, upload escaping and log polling, and are handled separately.